Test code has two helpers that both bring a signed-in user to the account tab: one on the shared test `Kit` and `Screens.accountTab` in the account package. Some tests use one and some the other, so changes to this path have to be made twice, and the two can drift apart. Every test should reach the account tab the same way.

Today `Kit.accountTab(email)` calls `SignedIn.reachHome(email)`. It then sets the home's `navView.selectedItemId` to `R.id.MyProfileFragment`, idles the host for 2_000, and returns the home together with `SignedIn.screen(home)` cast to `AccountFragment`. `Screens.accountTab` already exists and the gallery tests use it. The verification and payment tests, and `Kit.settings` itself, still go through the `Kit` copy. I'll keep `Screens.accountTab` as the only entry point, since it lives beside the account code it drives. Keeping the `Kit` version and pointing everything at it would just reverse the split. I still need to check that `Screens.accountTab` does the same navigation and idle and returns a (home, account) pair. `Kit.settings` destructures that pair, and it needs `account.requireView()` to work.

Inside `Kit`, `settings` switches to `Screens.accountTab`. The `accountTab` function goes away, and so do the `AccountFragment` and `HomeLegacyActivity` imports, which only it used. Every caller of `Kit.accountTab` has to move over too. I know of `VerificationTest` and both `PaymentTest` cases, and those files need the `Screens` import. A project-wide search should confirm that nothing else calls it, or the build will break. No new test is needed. The existing settings, verification, payment and gallery tests passing shows the single helper behaves the same.